The vertical anthology list does not compile against the adapter. It imports BiFunction2 from the wrong package, and its visible-range property claims a non-null IntRange. The adapter's recommendation lookup is nullable and can find no recommendation rows. The list should build and treat "no recommendations" as a real state.

AnthologyVerticalListView declares visibleRange as a plain IntRange and fills it from adapter.findRecommendRange(). That function currently returns IntProgression?: a closed progression from the first to the last "rec_series"/"rec_video" row, or null when there are none. The types do not line up, and the nullability is hidden. I will make findRecommendRange return firstIndex..lastIndex as IntRange?, because the step is always 1 and an IntRange is what callers want for containment and bounds checks. Then visibleRange becomes IntRange?. I prefer that to forcing a non-null fallback such as an empty range, because null already means "no recommendation rows" in the adapter's contract. The BiFunction2 import also moves to the functional package, next to Callback2.

Every use of visibleRange in this class probably needs a look, so that it handles null explicitly, either by skipping or by treating nothing as visible. The adapter's orientation is becoming public, so other code can set it. Tests should cover an item list with no recommendation rows, where the range is null, and a list with contiguous recommendation rows, where the range runs from the first to the last index.